When external storage is not mounted, or the log file cannot be opened, the logging stream is never set, and any later attempt to write or close the log crashes with a NullPointerException. Logging should silently do nothing in that case, so the game keeps running without storage.

Right now initLog only opens a FileOutputStream in append mode when the external storage state is MEDIA_MOUNTED. If storage is missing, or the open throws FileNotFoundException (which is only printed), fos stays null. saveLog then calls fos.write and closeLog calls fos.close with no check, so both throw NullPointerException. The comment in initLog even says this outright.

The simplest fix is an early return in saveLog and closeLog when fos is null. I could open the stream lazily inside saveLog instead, but that would change when the file gets created and what the caller controls. The guard keeps the current behaviour whenever the stream was opened. The comment in initLog also needs updating so it says the calls do nothing. A test should reset fos to null, mark storage as removed, then call initLog, saveLog and closeLog without an exception, and check that no file was created.